The image-page JSON adapter, along with the other page-item adapters, still reads and writes through the old jsonstream reader and writer classes. The project is standardising on Gson's streaming JsonReader and JsonWriter, so this adapter should read and write image pages through those instead. Saved documents must keep the same keys and values, so files written before the switch still load and files written after it look the same.

Right now `read` takes a `JsonInputReader` and `write` takes a `JsonOutputWriter`. `write` emits the page's key, its type through `intValue`, its rotation through `doubleValue`, and its crop box through `PathJsonIo.writeRect`. Gson's `JsonWriter` has no type-specific methods like these, only overloaded `value(...)`. So I switch both signatures to `JsonReader`/`JsonWriter` and move the type and rotation writes to `value`. The int type widens to the long overload. I let the rotation resolve through the ordinary numeric overload rather than boxing it, unlike the textbox adapter, which boxes its floats. I could add wrapper helpers that keep the old method names, but the sibling adapters call Gson directly, and matching them keeps one style. The null checks on the reader, writer and page stay as they are.

This only compiles if the shared helpers in `PathJsonIo` accept Gson's types, so they probably need the same migration. I still need to check that the `TypeAdapter` base class matches the new signatures. I also need to check every remaining writer call against the Gson API, including the one that writes the key. For tests, I want a round trip: write an `ImagePage` and read it back, then assert the key, type, rotation and crop box survive. I also want the emitted numbers checked so the type stays an integer and the rotation keeps its fractional value.